The static setters that inject dependencies into NotificationUtils have names that do not match the fields they set. For example, setEventReporter fills settingsRepo, setSessionHolder fills referralRepo, and setNetworkHelper fills brokerRepo. The factory that builds NotificationUtils calls these setters, so its injection block suggests wiring that does not actually happen. This makes it hard to check that each provider lands in the intended field. Each setter should be named after the field it assigns, and callers should read the same way. Injection behaviour must not change.

The factory's provider method creates a NotificationUtils instance and calls one NotificationUtilsInjector setter per dependency. Many setter names are unrelated to what they do. setEventHelper assigns ratingsRepo, setFileHelper assigns alertsRepo, setMediaHelper assigns tradeRepo, setPushHelper assigns moderationRepo, and setTaskHelper assigns digestRepo. Several parameter names are also misleading, such as trackLoader, accountPresenter, accountQueries, profileQuery, statusApi and meterRepository. Someone reading the factory sees setVideoHelper or setJobHelper and cannot tell which field is filled without opening the injector.

I will rename each misnamed setter after the field it writes: setRatingsRepo, setAlertsRepo, setTradeRepo, setBrokerRepo, setReferralRepo, setModerationRepo, setSettingsRepo and setDigestRepo. I will also rename the parameters that carried stale names where I touch them. In the factory, the call order stays the same, and each call keeps the same provider, so the same object reaches the same field. The vague provider names (componentFProvider and similar) and their types also stay. Renaming those would spread the change beyond the injector and factory, and the setter name alone is enough to show intent. A few parameters, such as itemRequest and getRecentPostsUseCase, already describe their type and can stay.

Some setters need a closer look: setChatRepo, setCommentRepo, setFollowRepo, setMediaRepo and setFileRepo. setImageHelper becomes setChatRepo, but it takes an UnusedRepository. I need to confirm that it really assigns the chatRepo field and that the others match their targets. If a name does not match its field, the rename has failed its purpose. setKeyHelper, setLocaleHelper, setSettingsHelper, setNotificationsUseCase and setToaster keep their names. Some declared types look odd next to their field names, for example CommentsCountUseCase for settingsRepo. I am not changing any types here, because that would alter behaviour. This step only fixes naming.

Because the setters are public static, any other caller will break at compile time. I need to search the project for the old names and update every call site. A test should build NotificationUtils through the factory with a distinct mock for each provider, and then assert that each field, such as ratingsRepo, alertsRepo, tradeRepo and digestRepo, holds the mock from its matching provider.